The shared header bar shows only icons. The back button on the left is a bare arrow drawable, and the right-hand action is a bare image, so users can't tell what actions like cancel, edit/done, settings, notice or details do. Each screen's header should show a short text label on the right for its action, and the back button should read "返回", so the header is understandable at a glance.

Right now HeaderView builds its left container around leftText, a TextView whose background is back_icon and which has no text. The right container holds only rightIcon, an ImageView set through setRightIcon. Callers can change the right image, its click listener and its visibility, and nothing else. To put words on the right side I'll add a TextView next to the icon inside rightContainer. That way the existing setRightClickListener and setRightVisibility keep working on the whole container without being rewired. I'll expose setRightText(String) for callers. I'm keeping the icon rather than replacing it, because CommonUserActivity and OrderRecordAcitivty still call setRightIcon. The left side only needs setText("返回") on the existing leftText.

The screens need updates too. CommonUserActivity should toggle between "完成" and "编辑" alongside its deleteMode icon swap. OrderRecordAcitivty gets "取消", DisagnoseActivity "设置", OrderCheckActivity "须知", and ReportHisActivity "详情". Screens that never call setRightText get an empty TextView, which probably takes no visible space. Text shown over the back_icon background may need a layout check. A test should confirm the label updates when deleteMode flips.